The shared screen components are called with different parameter names from screen to screen. ShowScreen, ServiceRootView, QuestionnaireView and SwitchWithIconAndText each take the same inputs under names that change between the Telemedica and Centaur step screens. The Telemedica fourth screen still uses its own spellings. It should match the single naming the shared components now expect, so that every step screen calls them the same way and the code compiles against them.

TelemedicaFourthScreen calls ShowScreen with model, title and navAction. It calls ServiceRootView with currentStep, nextEnable and onNext. It passes QuestionnaireView a model argument plus a trailing lambda, and gives SwitchWithIconAndText a textRes. The sibling screens (CentaurFourthScreen, CentaurFifthScreen, TelemedicaThirdScreen) are moving to one vocabulary: viewModel, topBar, content and onEvent for ShowScreen; steps, enableNextButton, onBack and onNextClick for ServiceRootView; questionnaireModel and onValueChange for QuestionnaireView. This screen has to follow, or it will no longer match the shared signatures.

The change here is renaming only. The GoToScreen check in onEvent still calls onNext and ignores other events. The Next button stays enabled by isChecked, and the click still runs checkQuestionnaire only when questionnaireModel is non-null. I'm switching QuestionnaireView from a trailing lambda to a named onValueChange. With named arguments, the call keeps binding correctly even if the parameter order in the shared composable moves. For SwitchWithIconAndText, the name textResId is my assumption; I still need to check it against the component's current signature, because CentaurFifthScreen uses textRes on a different component. The questionnaireModel!! still throws when the model is null, and I'm leaving that as it is. Compiling is the main check. A UI test should confirm that checking the switch enables Next, and that a GoToScreen event calls onNext.